The ad request manager has fallen out of step with the reworked networking layer. It still calls the session manager's old request entry point, while the rest of the SDK, including the new ranged block downloader and the statistics manager, now goes through the session manager's `execute` call. The ad request also reports a generic ROM version where the OPPO ROM version is wanted. The material download, template download and expired-file cleanup steps can only be reached through the whole request flow. Bring the manager in line with the other callers, report the correct ROM version, and make those steps directly testable.

This class talks to the network in three places. It fetches the content length for a download, posts to the contract list URL and posts to the real-time contract list URL. Each place builds a `NetReqParams` and hands it, with a session id, to `AdSessionManager.getInstance(context).request(...)`. Around it, `AdSessionManager` has been reworked under `common.core`. `ErrorReporter` switches its import to that package. `DownloadThread` and `STManager` use it through `newSessionId`, `execute` and `releaseSession`. Left alone, this class would be the one caller still using `request`. I switch all three call sites to `execute(sessionId, netReqParams)`. The import at the top of this file probably still points at the old package and needs a look as well.

I keep the change at the call sites deliberately narrow. The code around each call already deals with a null or non-200 `NetResponse`. The content-length path reads `contentLength` only when the response is non-null and has an else branch otherwise. The contract list path checks `200 == httpResponseEntity.code`. The real-time path branches on `null == netResponse || 200 != netResponse.code` and logs the cost time. I assume `execute` keeps the same contract, returning a `NetResponse` or null and throwing into the existing try blocks, so none of that handling has to move. If `execute` turns out to throw something different or never return null, those branches need another look. I would not want to paper over that with a wrapper here. I could add a small adapter in this class that keeps the old name, but that would just hide the API change from the one file that has to follow it.

The device info block builds the request fields from `AdUtils`: IMEI, model, `getRomDisplayId` for the OS version, and then `getRomVersion` for `romVersion`. The ad backend wants the OPPO ROM version in that field, so I use `AdUtils.getOppoRomVersion()` instead. I should confirm what that helper returns on a non-OPPO device, probably an empty string or null. Then I can check that the request body still serialises cleanly in that case.

The remaining need is testability. `asyncDownloadMats2`, `startTemplateDownloads`, `downloadAndSaveMat`, `downloadTemplateAndUnzip` and `clearExpiredMatFiles` are private. They can only be exercised by driving a full ad load through the contract list response. I drop `private` and make them package-private. Tests in the same package can call them directly, and they stay off the public `AdLoader` surface. Reflection would also reach them, but it breaks quietly on renames. Making them public would expose download internals to hosts. Package-private is the smallest step that works. Nothing else in their bodies changes.

There are a few edge cases to keep in mind. `downloadAndSaveMat` and `downloadTemplateAndUnzip` start with their success flag false and only do work for a non-null file, so a null argument should come back false. Both list-taking methods skip null or empty lists. In `asyncDownloadMats2` the counter is bumped before each task is queued, and `startTemplateDownloads` increments `templateDownloadCount` per file. A test that calls them directly must expect the counts to include tasks that have not started yet.

Tests should pin down several behaviours. The content-length probe and both contract list posts go through `execute`, and a null response leaves the content length on its fallback path. The request's `romVersion` field carries the OPPO ROM version. `downloadAndSaveMat` and `downloadTemplateAndUnzip` return false for a null file. `clearExpiredMatFiles` deletes files for expired `MatInfoEntity` rows from `AdDataStore.queryAllMatInfo` and keeps the live ones.